In the video list, recycled user-video rows show stale state. A row that once showed a deletable video keeps its delete button for videos that cannot be deleted. A row that once showed a user's name and picture keeps them for videos that have none. Each row should reflect only its current video.

In the user-video branch of the adapter's bind logic, the holder's name text and user image are filled in only when one condition holds, and nothing happens when it doesn't. The delete button works the same way. It is made VISIBLE and given a DeleteClickListener when video.isDelete() is true, but it is never hidden otherwise. The existing comment even notes that this branch never hides the button. RecyclerView reuses holders, so any view a previous bind made visible stays visible. A non-deletable video can then show a delete button, probably still wired to the old video's listener.

The fix that fits RecyclerView is to set every view explicitly on each bind. I'll add else branches that set nameText and userImage to GONE, and that set deleteButton to GONE. Clearing the listener isn't strictly needed once the button is hidden.

I still need to check that the true branches set these views back to VISIBLE. Otherwise a holder hidden once would stay hidden. A test should bind a deletable video, then rebind the same holder with a non-deletable one and assert that the button is GONE. It should do the same for the name and image.